When a user presses Back on the main screen, the screen is finished. The next time the app is opened from the launcher, it comes back unfilled. Back should keep the main screen, so a later launch shows it still loaded, for example with its activity title "限时特惠" still there.

Right now MainActivity does not override onBackPressed, so Back takes the default path and finishes the activity. The tab fragments live as long as the app, but the screen that hosts them is destroyed. A later launch then has to rebuild the screen and fill it again. I override onBackPressed to call moveTaskToBack(true). That sends the whole task behind the launcher and leaves the activity alive. I could instead save and restore state, or finish and reload quickly, but both still show an empty screen for a while. Keeping the activity matches how long the fragments already live. The cost is that Back no longer leaves the app in the usual sense. Other paths that might rely on finishing MainActivity still need a look.

The test builds MainActivity with Robolectric and waits until tv_index_activity_show reads "限时特惠". It then presses Back and checks that isFinishing() is false. Next it runs the lifecycle through pause, stop, restart, start and resume, the way the launcher brings the screen back. Finally it checks that the same title view is still shown with the same text.